Several EXIF entries come out wrong. A shutter speed of half a second, or any exposure that is not shown as 1/x, is truncated to a whole number, so 0.5 s reads as 0. Subject area, several 0xA2xx tags and gain control (0xA407) end up reported under the meaning of a neighbouring tag. Each tag should keep its own meaning: unsupported ones are left out, and the focal plane resolution unit gets its own entry.

In the tag switch of ExifParser, several cases have no body and fall through into the next one. 0x9214 (subject area) runs into the 0x920A handling, which seeks to value+base and reads whatever is there as that tag's data. 0xA20C, 0xA20E, 0xA20F, 0xA210, 0xA214 and 0xA215 all fall into the 0xA402 branch. 0xA407 (gain control) falls into 0xA408 and is stored as "Contrast" through ExifTagProcessing. The shutter-speed branch has two paths. The second path rounds temp to one decimal and then casts it to int inside an ExifTagNumber, so the fraction is lost.

My fix is to end these fall-throughs with their own break so the tags are skipped and not mislabelled. I do not try to decode each one properly now. 0xA210 is the exception: it is a plain value, so I store it as an ExifTagNumber named "Focal plane resolution unit". For the shutter, I keep the tenth that the rounding already allows. I store Math.round(ent*10) over 10 as an ExifTagRationalToDecimal, so 0.5 comes out as "0.5". I still need to check that this class's constructor accepts the long that Math.round returns, and how it formats the decimal. The test should set the 0x9201 entry to half a second and expect "0.5". It should check that 0x9214, 0xA20E and 0xA407 are absent, and that 0xA210 carries its own name.